After the query list is opened, a saved worklist filter disappears from the filter window and can show up among the queries instead. Both lists share one session cache: listing queries overwrites the cached filters and later reads them back. Each list should keep only its own entries.

QueryHandler starts strOutputXml from getWfsession().getQueryPref(). When that string is present it reuses it instead of fetching queries. After fetching, it writes the query XML back with setQueryPref. QueryFilterModel probably keeps queries and filters together in that same cached preference, under type "Q,A". So the two sides overwrite each other. Once queries are listed, the cache holds only queries, and a saved filter such as "Big loans" drops out of the filter window. The other way round, a cache filled with filters feeds "A" entries into the query combo.

The simplest fix is for the handler to stop touching the session cache: start strOutputXml as null, always fetch, and never store the result. Filtering the shared cache by type inside the handler would keep the coupling, so I won't do that. The handler then pays one fetch per request. A test should save a filter for Review, then list queries, then open the filter window. The filter must still be listed there, and it must stay out of the query response.